When a sleep report is filed for several children and one time is applied to all of them, a child who is already asleep should not get a second sleep entry. Only the children not yet asleep should be reported, so a child's sleep record is not duplicated.

I want a test that pins down the case where a child already marked asleep is included in a group sleep report. The flow first reports Zoe asleep with the "now" checkbox. It then opens the sleep report for Zoe and Oscar and opens the all-children data view. From the TimeCommentWidget it opens a time picker through the second child of the widget's first child, which is probably the time field. It confirms the TimePickerDialog, saves, and submits. The widget is reached through child indexes, which is brittle, but the widget exposes nothing more direct that I can rely on here.

The assertion is on the member_id values of the "sleep" reports, in order: "154" and then "153". The first sleep report comes from Zoe's earlier submission. The second comes from the group submission and should be Oscar's only, because Zoe is still asleep. If Zoe were sent again, a third entry would appear and the test would fail. This is a new behaviour test only. Whether the app already filters out sleeping children, or whether that logic still needs to be added elsewhere, is something I still need to check.